The e-paper data map keyed by issue date stores only one kind of value. The screens need it for cover image URLs and also for issue indexes. Make the map generic over its value type, and update the home screen slot and its no-op composables to say they take the string-valued form.

Today EPaperHomeScreenLambda4 implements ComposableFunction3 over a bare DateKeyedMap, and its invoke takes that map, a Composer and an Int and returns Unit without emitting anything. Once DateKeyedMap becomes DateKeyedMap<V>, a Map<Date, V> delegating to its entries, the bare type no longer compiles. Each use site has to pick a type argument. The home screen carries cover image URLs, so DateKeyedMap<String> is the natural choice. It also has to match the noOpEpaperSlot composable and the data field of EPaperHomeScreenSlot, which are changing to DateKeyedMap<String> as well.

I could use a star projection or leave V open, but then the slot types would not line up, and callers would lose the String element type they read with map[date]. The body stays Unit, so behaviour is unchanged. Other references to DateKeyedMap probably still need a look, especially anything handling issue indexes, which would take DateKeyedMap<Int>. A test only needs to confirm that the lambda accepts a DateKeyedMap<String> and emits nothing.